The guest hadith test repeats, step for step, the same navigation that the browse test uses to get from the hadith screen into the first hadith's detail: wait for the "Intentions and Deeds" category, tap it, wait for "Deeds are by intentions", tap that. The copies can drift apart, and a change to that path means editing several tests. The walk should be defined once and shared.

In HadithGuestTest the test gets the activity's decor view and looks up `categories_recycler` by identifier. It waits for "Intentions and Deeds", taps the first child through `clickable`, waits for "Deeds are by intentions" and taps it via `find`. Only then does it check that "Deeds are judged by their intentions." is showing and that the shown fragment is a HadithDetailFragment. HadithBrowseTest's category test does exactly the same thing. I'll put the sequence in a package-private static helper on HadithBrowseTest, since that class owns the browse behaviour. The helper takes the HadithActivity and returns the root view, because the later assertions in both tests need it.

Setup stays in each test: the guest test builds MainActivity first (that sets up the audio cache) and skips sign-in, while the browse test signs in. That difference is real and belongs in the tests, not the helper. Once the helper exists, the guest test no longer uses `clickable`, `find` or RecyclerView directly, so those imports go; `shows`, `tap` and `waitFor` are still needed. Nothing about what the tests check changes. The guest test should still end on the detail fragment with the translation visible, and then save from the options sheet as before.